Several files import kotlinx.coroutines.CoroutineScope under the alias h0. That hides what parameters such as the chat input bar's scope actually are, so readers have to look up the import. Refer to CoroutineScope by its real name everywhere the alias appears, with no change in behaviour.

In ChatInputBarContent the scope parameter is typed as h0, and h0 is only an import alias for kotlinx.coroutines.CoroutineScope. The alias adds nothing, and the name is unclear at every use site. The same alias turns up in other places: the receiver of fetchHCBTimeZone and the constructor parameter and cast in SwitchLambda2. So it is a habit across files, not a one-off. The fix is to import CoroutineScope plainly and write the real type name wherever h0 appears.

I keep this a pure rename of the type reference. No signatures change apart from how the type is spelled, so callers compile unchanged. I still need to search the project for any other use of "as h0" or a bare h0 after the import changes, because a leftover would fail to compile. That makes the compiler the real check. A build, plus the existing tests passing, is enough to confirm it; no new test is needed for a rename.